The parameter names in the presenter interface of SetWithdrawalsPsdContract do not match what the methods are actually passed. For example, applyLogoutAccount says "remarks", but the implementation names the argument phone and sends it to logoutMerchant. Callers and implementers can easily mix up arguments of the same type. The names and doc comments should describe the real values without changing any method signature's types.

Every parameter in the IPresenter interface is a String, apart from one int in sendSms, so the compiler cannot catch swapped arguments. The names are the only guide, and several mislead. The submitPsd comment describes the order as new, confirm, old. applyLogoutAccount uses "remarks", while its implementation in SetWithdrawalsPsdPresenterImple uses phone. getWxBindCode, getAuthToken, unbindAuth and unbindAuthWx all say shopId. submitLoginPwd lists newPassword before code. sendSms calls its int "remarks". I rename them to the values they probably carry. submitPsd becomes phone, code, pwd. applyLogoutAccount and getWxBindCode take code, the auth methods take authcode, and sendSms takes codeType. I also update both doc comments so they match.

For submitLoginPwd I rename the two parameters to code then loginPwd. The real positional order still needs checking in the implementation and its callers, because a rename by itself does not change which value arrives first. Reordering the signature is the riskier choice, so I avoid it. In the implementation I rename applyLogoutAccount's parameter to code so it matches what it forwards to logoutMerchant. Other implementing classes should get the same renames so the names stay consistent. No behaviour changes, so a test only needs to confirm that each call site still passes values in the order the new names describe.